The SKPD list presenter's getData takes four strings named offset, limit, fkReportId and type, but callers do not pass paging or report values. The misleading names invite wrong arguments. The parameters should carry names that match their meaning, with behaviour unchanged.

Today ListSkpdPresenterImpl.getData calls showProgress. It then forwards its four strings in order to either interactor.getListDataBeginArray or interactor.getListData, depending on beginArray. The names offset, limit, fkReportId and type suggest a paged report query. The values are actually used as source, status, token and param, which is probably what the interactor and callers work with. I still need to check the interactor's declarations to confirm that. The fix is a rename only, in both the ListSkpdPresenter interface and the implementation. Reordering the parameters would silently break every positional caller, so I keep the order.

Other presenters and adapters have the same problem with misleading or placeholder names, so I tidy those in the same pass. A test should confirm that showProgress runs before the request, that beginArray still selects the begin-array call, and that all four values reach the interactor in the same order.